The opinion-analysis list shows a pie chart of negative, neutral and positive sentiment and a summary sentence giving the leading category's share. The code behind it calls helpers whose names say nothing: a quotation utility class `b_2` with methods like `a`, a chart value formatter `h`, and `Ints.b`. That makes the adapter hard to read, review or safely change. The helpers and their call sites should use names that say what they do, for example a percent formatter and a max. The chart labels, the percentage text and the tie-breaking between categories must not change.

Today the adapter builds a `PieDataSet` with values drawn outside the slices and sets the value formatter to `new h(2)`. It writes the summary with `b_2.a(percent, true, 2) + "%"`. Both `fetchDescViewPercent` and `fetchDescViewDescription` pick the leading category with `Ints.b(...)` over the three counts. From its use, `Ints.b` returns the largest value, and the comments there rely on that. `b_2.a` formats a number to two decimals, and `h(2)` probably formats chart values as percentages with two decimals. Because none of these names say this, a reader has to dig into each helper to follow the adapter. I want them referenced as `QuotationFormatter.formatNumber`, `PercentFormatter` from the chart formatter package, and `Ints.max`.

I could keep the short names and add comments, or add thin wrappers with clear names that delegate to the old ones. Either way two names would exist for one thing, so I would rather rename the helpers and update every caller. Other screens use the same utility class too, including the concept-analysis adapter and the index fragment with its price, change and colour helpers, while the environment activity's online-config calls use a separate class in the online-config package that is also named `b_2`. Those all have to move together or the build breaks. I still need to look for any other callers.

Behaviour must stay exactly the same. The `Integer` arguments are unboxed and compared against the `int` max, and ties go to positive, then neutral, then negative. The description method uses the same order so the wording matches the percentage. A test should pin this down: counts of 5, 3, 5 (negative, neutral, positive) pick positive, the percentage is about 38.46, and the description names the positive category. It should also check that the pie labels still show two decimals and the summary still ends in "%".